The battery broadcast receiver doesn't line up with the rest of the battery code. It imports a screen-state tracker but calls a different holder. It computes the widget's time estimate through opaque helpers that the widget provider and the battery info screen no longer use. It calls a widget builder under a method name the builder doesn't have. The HDMI audio branch writes to an unclear field instead of the app-wide value the rest of the receiver uses.

I want the receiver to build against the shared battery helpers and the widget builder. The widget's charge and remaining-time text should match what the provider and the info screen show.

Right now the receiver's screen branch calls ScreenStateHolder.onScreenStateChanged and sets ScreenStateHolder.isScreenOff, but the file imports app.screen.ScreenStateTracker. It needs to use the tracker consistently. The order matters. The listener is called first and the flag is set after it, because the comment says the callback relies on seeing the previous state. I'll keep that order for both screen-off and screen-on.

The widget refresh path picks its estimate with m_2.u on the status. In the charging case it calls m_2.g with chargeUmps and level minus remaining, and otherwise m_2.D with consumeUmps and remaining. It then calls BatteryWidgetUtils.createViews. The widget provider now calls isCharging, formatChargeTime and formatRemainingTime from app.battery, and it calls r5.BatteryWidgetUtils.buildViews. The battery info screen uses the same three helpers. I'll switch the receiver to them too, so all three places produce the same string from the same BatteryStatus fields. The arguments stay as they are: chargeUmps with level − remaining, because level is the full charge in µAh and remaining is the counter, and consumeUmps with remaining. I could have left the old helpers in place just for this file. But then the widget text could drift from the provider's text for the same reading, and those helpers are being retired anyway.

The receiver writes BatteryWidgetProvider.lastLevel with capacity, the percentage. That field is public in the provider, so this call compiles as it is. That was a change in the provider, not here.

In the HDMI audio plug handler, state 0 maps to 1 and state 1 maps to 2, and any other value leaves the target untouched. The existing comment already says this mirrors eventType 2's mapping, only with a different target. I'll point it at AppUtils.version and reword the comment. I still need to check that eventType 2 really writes AppUtils.version. If it writes something else, the comment's claim would be wrong.

A few edge cases. The formatting helpers take the absolute value of the current. If the quotient is NaN, infinite or negative they return "--", so a zero current before any reading gives "--" instead of a crash or garbage. isCharging tests only BATTERY_STATUS_CHARGING, the same check used for the charging flag passed to buildViews, so the icon and the text agree. A full battery is a separate status, so it takes the remaining-time branch.

Tests should pin down several things. For a charging status with a known chargeUmps, the widget text should equal formatChargeTime(chargeUmps, level − remaining), and for a discharging status it should equal formatRemainingTime(consumeUmps, remaining). A zero current should produce "--". HDMI state 0 should set 1 and state 1 should set 2, and any other state should change nothing. When the screen turns off, the listener should receive true while ScreenStateTracker.isScreenOff still holds its old value. After a refresh, lastLevel should equal capacity.